The Robolectric tests read the favourites list in more than one place, each time by hand. StoryDetailTest has its own private helper for it, and AppLaunchTest builds a StoriesDataBaseHelper inline to do the same thing. The two copies can drift apart, and any new test that needs the favourites has to write it a third time. The test support code that sets favourites up should also be the one place that reads them back, in the same string form, so every test asserts against the same thing.

Right now StoryDetailTest has a private static favourites() method. It creates a StoriesDataBaseHelper on RuntimeEnvironment.getApplication(), calls openDataBase(), and returns String.valueOf(getFavouriteTitleList()). That string is "[title]" when one title is a favourite and "null" when there are none, so the list comes back null rather than empty. AppLaunchTest repeats the same three steps inline with its own context. TestDatabase already writes favourites through setFavourite, so it is the natural home for the read side as well.

My plan is to move favourites() into TestDatabase as a package-private static method, with its body unchanged. That keeps the "null" behaviour exactly as it is, and the existing assertions still hold. Both test classes then call TestDatabase.favourites(). I could instead make StoryDetailTest's method package-visible and have AppLaunchTest call it. That would make one test class depend on another for a database concern, and TestDatabase is where the database plumbing already lives. I am keeping the method's doc comment short but noting the "null" case, because it is surprising.

After the move, StoryDetailTest no longer uses RuntimeEnvironment, so its import goes. TestDatabase needs that import if it doesn't already have it; I still need to check. AppLaunchTest may end up with an unused StoriesDataBaseHelper import or context variable, and I should look at that too. Like the original, the helper never closes its database, and I'm not changing that here. No new test is needed. The existing toggle-on and toggle-off assertions in StoryDetailTest and the favourite check in AppLaunchTest already pin down the behaviour.